The in-ride emergency test (h22_helpPopupEmergencyModeInRide) builds its own accepted ride with the same steps endedRide uses: wait for the map, request the ride from the user's other device, have a driver accept it, and come back until the screen reaches P_REQUEST_FINAL. Two copies of this setup can drift apart. The h22 test should also start its ride from a clean home screen, with the drop search closed as other home tests do, so the Help popup is tested against the in-ride screen. The aim is one shared setup for the accepted ride.

Today endedRide does all the setup in one place. It waits for home.isMapReady, posts /request_ride with fixed Chandigarh coordinates and region_id=1, and takes the first ride in the server state. It calls RideFlowRoutes.driverActs once, then H14RideFlowTest.comeBackUntil(home, P_REQUEST_FINAL). After that it keeps calling driverActs, at most five times, until the ride is ENDED, delivers the promo, and waits for P_RIDE_END. h22 repeats the first half word for word and then clicks imageViewHelp. The duplication is the real smell: the accepted-ride setup is a unit of its own.

I'll pull the accepted-ride half into a private helper, acceptedRide(home), which returns the ride once the screen is at P_REQUEST_FINAL. endedRide then calls it and keeps its own loop, promo and wait. That gives it the same steps in the same order, so its behaviour does not change. h22 calls the same helper. Before that, h22 calls H2ReturnHomeTest.closeDropSearch(home). My guess is that the home screen can open with the drop search up, which could get in the way of reaching the in-ride top bar, so this should be checked against what closeDropSearch actually does. I am not putting closeDropSearch inside the helper, because endedRide has never needed it and its callers don't need to change. A helper that takes a flag would be more indirect than one explicit call in the test that needs it.

Separately, the ride-flow test in H14RideFlowTest no longer clicks a bConfirm dialog after buttonConfirmRequest. That is a different path, not this helper. The helper still relies on the ride map holding exactly one ride, so it must be called at most once per test. What h22 should pin down is unchanged: Help opens from P_REQUEST_FINAL, and emergency mode sends the alert for this ride and its driver.